The Aggregator interface declares its asynchronous return types with the unclear names y8.b_2 and y8.q_2, and implementations such as the rollover claims repository import them the same way. Nobody can tell from the signatures what these methods return. The interface should state plainly that they return RxJava 3 Completable and Single, matching the related repository interfaces.

Right now beginAggregate, commitAggregate and addTotal return y8.b_2. aggregate, aggregateDetailed and aggregateBy return y8.q_2. Going by how implementations use them, with g(Runnable).k(scheduler) for the completion-only calls and k{...}.u(...).j{...} or l(Result(...)) for the value-returning ones, b_2 works as an RxJava Completable and q_2 as a Single. I'll write the fully qualified io.reactivex.rxjava3.core.Completable and Single types in place of the unclear names. That matches how Counter and StateLoader are being updated. getSummary and the rest of the interface stay as they are. The Single returns stay raw, and I won't add type parameters now. Implementations declare Single<*>, so tightening the generics would be a separate job.

The same type has to show up everywhere. ObtaRoRolloverClaimsRepositoryImpl needs its overrides and imports moved to Completable and Single. Its a8.a_2 scheduler reference becomes schedulers.AppSchedulers, and it now imports Result from the result package. Every other Aggregator implementer and caller that still refers to y8 needs a look. A compile of the module is the main check. A test should also confirm that aggregate returns cached counts without a remote call and fetches when the cache is empty.